Verifying the texted code on the change-phone screen crashes if the stored user has no uuid, while the phone-verification screen just stops. Both screens should verify codes the same way, with no crash, and the logic should live in one place.

Today ChangePhoneViewModel.verify and PhoneVerificationViewModel.verify are near-copies. Each loads the user, calls repository.verifyPhone, and on success sets the phone and clears smsVerificationRequired. Each then writes the user back under "user" and calls navigator?.onPhoneVerified(). The difference is the uuid: the change-phone copy uses user.uuid!!, which throws on a null uuid. The other copy returns quietly. Copies like this drift, and this drift is the bug.

I'll move the body into one internal extension on BaseViewModel<PhoneVerificationNavigator>. It takes the repository, the code and the number to store. ChangePhoneViewModel probably already fits that type, since it uses this navigator. Each verify becomes a one-line call, passing number or phone.value. The helper reads the user itself with readObject and returns early if the user or uuid is missing. A possibly null number is stored as given. The writeObject import leaves this file. A test should check that a null uuid sends no request and does not crash. It should also check that a success saves the new phone, clears the flag and calls onPhoneVerified.